The stock-pick fragment no longer builds against the project's current dependencies. It still refers to the old Android support-library RecyclerView classes, the old SmartRefreshLayout package, and a density helper that has moved to another package. It also calls EventBus and the refresh layout through short, unreadable method names, where those libraries' public API names are expected. The fragment should compile against the AndroidX RecyclerView, the current SmartRefresh package and the relocated density utility. Its behaviour should stay the same: same item spacing, event registration tied to start and stop, and the refresh indicator finishing on success and on failure.

Right now StockPickFragment imports LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout and gets spacing from com.talrevel.stock.util.DensityUtil. The rest of the project is moving to AndroidX, to the com.scwang.smart.refresh.layout package and to util3.DensityUtils. Sibling fragments such as MyPickedStockFragment and StockWatchingFragment are switching to those same imports. Once those migrate, this file is the one that fails to compile, so it has to move with them.

The second problem is the calls that go through one-letter names. EventBus.getDefault().a(this) in onStart and .c(this) in onStop do not match the greenrobot API, and neither does refreshLayout.f(true) / f(false) in the request callbacks. The intent is clear from where they sit. Registration sits in onStart and unregistration in onStop, so those are register and unregister. The refresh-layout call runs in onResult with true and in onError with false, which matches finishRefresh(Boolean) on the new SmartRefreshLayout. The other files make the same choice. FundRankListNewActivity replaces a() with finishRefresh() and its h { } call with setOnRefreshListener. MyPickedStockFragment replaces g() with finishRefresh(). Using the boolean overload here keeps the success/failure signal the code already passes. I could keep the old names behind extension functions, but that would hide the migration and only keep the unreadable calls alive. Calling the real API is simpler.

For the density helper I keep the dp2px name and only swap DensityUtil for DensityUtils. That applies to the 15 and 20 dp values in createIndexItemDecoration and the 15, 15 and 10 dp values in createQuantityItemDecoration. StockWatchingFragment also keeps dp2px on DensityUtils, and MyPickedStockFragment uses dpToPx on it. So I should check that util3.DensityUtils really exposes dp2px with the same Int-to-px meaning, or the spacing will quietly change.

Some things I am leaving alone but still need to look at. mDisposables.a(disposable) also uses a one-letter call, while MyPickedStockFragment calls mDisposables.add. I will leave that alone for now and check what mDisposables is and whether a compiles against it. ItemDecorationBuilder's type/space/startSpace/endSpace/bottomSpace chain looks different from the setType/setLeftSpace style used elsewhere. That builder is not changing here, so I leave those calls alone, but they may need checking once the project builds. I also need to confirm that the layout XML for this fragment references the new SmartRefreshLayout class. A mismatch there would show up as a class-cast error at inflation time, not at compile time.

To test this, I want the fragment to compile. Then the subscriber should be registered after onStart and gone after onStop, so the LoginEvent handler fires only while the fragment is started. A successful StockPickTotal response should end the refresh with success and hide the tips. An error should show the error tips and end the refresh with a failure state, not leave the spinner running.